The notes tree parser still runs on our own tree-reading layer: its own base parser, repository reader, entry buffer, mode and hex helpers. The rest of the notes code is moving onto JGit's own types, so the parser no longer fits: callers now hold a JGit ObjectReader and expect a NoteMap back, not our container type. Parsing should behave exactly as it does today. Forty-hex entries become notes, two-hex subtrees become fan-out buckets, and everything else is kept in order as non-note entries. It should just work directly with JGit's reader and tree iteration.

Today NoteParser extends NoteBase. It takes a RepositoryReader, encodes the prefix with TextEncoding, and walks entries through isEnd, advance, readObjectId, readMode, available and readFully. It decodes hex with HexDigits and fills an EntryBuffer. It returns a NoteContainer whose head field carries the chain of non-note entries. NoteTree now extends NoteMap and writes through JGit's TreeFormatter, and PackFileSnapshot now sits on JGit's FileSnapshot. So the parser is one of the remaining places that speaks the old vocabulary, and its result type no longer matches what NoteTree is.

The most direct fit is to extend CanonicalTreeParser. Its constructor already takes a path prefix, an ObjectReader and a tree id, and it exposes the current entry through path, pathOffset, pathLen and mode. It offers eof, next, getEntryObjectId, getEntryFileMode, getNameLength and getName, which map one-to-one onto the old calls. I could instead wrap a TreeWalk or keep an adapter over NoteBase, but both add a layer. Neither helps here, since the parser only does a single pass over one tree and needs raw access to the path bytes to decode hex in place. Constants.encodeASCII replaces the text encoding of the prefix. MutableObjectId.fromString replaces EntryBuffer.fill, and RawParseUtils.parseHexInt4 replaces HexDigits.hexValue. The mode check becomes FileMode.TREE.equals on the int mode.

The constructor trick has to survive the move. When the prefix is non-empty, the encoded prefix is shifted right by prefixLength inside the path buffer, now path instead of data. That leaves room for the padding byte, so a full 40-character name lines up at prefixLength. tryReadEntry still demands pathLen equal to prefixLength plus 40 before reading an id. Both checkHexDigits and readHexByte rely on an invalid hex digit throwing ArrayIndexOutOfBoundsException, which is how parseHexInt4 and fromString signal bad input. So the existing catch blocks stay meaningful, and I should confirm that behaviour once in the JGit version we build against.

The dispatch in readNoteTree keeps its shape. Entries are scanned until one qualifies. A 40-hex-long path goes to readTree. A two-character hex name with tree mode goes to readRawBlob. Anything before that is appended as a non-note entry. If the tree is exhausted, an empty NoteTree of idLength comes back. appendEntry now builds NonNoteEntry from the name bytes, a FileMode and the entry id. The import of JGit's own NonNoteEntry goes away, probably in favour of a class in this package, since NoteTree formats these entries itself and JGit's is not accessible. buildNoteMap then assigns the chain to nonNoteEntries on the returned NoteMap instead of head.

Callers of parse have to pass an ObjectReader and accept a NoteMap. That needs a sweep of whatever currently builds a RepositoryReader just for this. BlobNote should probably also be checked, since readRawBlob returns it where a NoteMap is expected. Once nothing else refers to NoteBase, RepositoryReader, EntryBuffer, EntryMode, HexDigits and TextEncoding, they may become removable, but that needs a look across the project.

A test should parse real trees written with JGit. A flat tree of 40-hex blob names should give a NoteTree with those notes. A tree of two-hex subdirectories should give a BlobNote keyed by the byte value. Non-hex names, wrong lengths, and two-hex names that are blobs rather than trees should land in nonNoteEntries, in tree order, with their mode, name and id intact. One case should parse with a non-empty prefix, so the padding-byte shift and the prefixLength plus 40 check are exercised.